The logging facade is still referred to as `logging.Logger2`, and most callers hide that by importing it as `Logger` under an alias. This debug-mode settings class uses `Logger2` directly, so the code is inconsistent. Every caller should refer to the facade by its plain name `logging.Logger`, with no behaviour change.

In this class, `DebugModeSettings` imports `logging.Logger2` and uses it in three places. Two are `Logger2.report(e)` calls inside catch blocks around `removeAllRequests(-1)`. The third is `Logger2.plant(LogcatTree())` in `withFlag`, which plants a logcat tree on every call whatever the value. Elsewhere in the codebase most files already write `import logging.Logger2 as Logger`. A few alias it to other names, such as `ErrorLog` or `LogChannel`, and one file refers to it fully qualified as `logging.Logger2.tree`. The facade is being renamed to `logging.Logger`, so all of these references need to follow. Here I switch the import and the three call sites to `Logger`, and the calls stay exactly as they are.

Elsewhere, the `as Logger` aliases become plain imports. The `ErrorLog` and `LogChannel` aliases can stay, since only their target changes, which keeps those edits small. The fully qualified reference has to be updated too. I also need to search for any remaining `Logger2` mention so nothing is left unresolved. There is no new behaviour to test; a successful build across every module is the check, and the existing `report`, `plant` and `tree` uses should behave the same.